Several parameters in WebViewTab have meaningless names: `context2`, `str` and `i`. The affected methods are the constructor, `recordSnapshot`, and the `HistorySnapshot` constructor. Readers have to trace each assignment to learn what a value means. The parameters should carry descriptive names matching the fields they fill, with no change in behaviour. This makes the tab and history-snapshot code easier to read and review.

Right now the WebViewTab constructor takes `context2` and stores it in `this.context`. `recordSnapshot(String str)` passes `str` along as the snapshot's URL. `HistorySnapshot(String str, int i, SnapshotKind kind)` assigns `str` to `url` and `i` to `historySize`. The null-check there already labels the argument "url", so the real meaning is documented only in a string literal. I'll rename them to `context`, `url` and `url`/`historySize`, so each parameter shares its field's name. That means I have to keep the `this.` qualifiers on the assignments. If I dropped them, a parameter would assign to itself and the field would stay unset, or the build would fail for final fields such as `historySize`.

This is purely a rename. The `Intrinsics` checks keep their literal labels "url" and "type", so any error text stays the same. Java parameter names are not part of the signature, so callers need no edits. The same cleanup is probably worth doing for similar placeholder names elsewhere in the tab code. No new test is needed. The existing behaviour of snapshot recording and tab restoration should simply still hold, and a compile plus the current tests should confirm that.